The favourites code in the course loader is named as if it loads exams and course information, but it actually deletes and saves a user's collected (favourite) cards. The argument names hide what is passed (one method's "idx" becomes another's "bookId", and "bookId" becomes "fid"), and the event types and fields (group, index, total) say nothing about favourites or pages. This keeps misleading whoever touches favourites, including the card screen and the tests. Names across the loader, API client, events, DAO and subscribers should say what happens. Behaviour, endpoints and event timing must stay exactly as they are.

Today `requestExamInfo` calls `ApiClient.getExamInfo` and then `onExamLoaded`. That path marks the item in the local database through `courseItemDao().update` when the result code is 1, and posts an `ItemGroupRef`. `requestCourseInfo` calls `ApiClient.getCourseItems`, parses the reply into `CourseItem`s, inserts them, and posts an `ItemGroupList`. The caller `CourseCardHelper` wraps these as `deleteCollect` and `saveCollect`, and its comments already call them unfavourite and favourite. So the loader's names are plainly wrong. Nothing about exams or course info is involved.

The argument threading makes it worse. In `requestCourseInfo`, `idx` is sent to the server as the course id and is also passed on as `onCourseLoaded`'s `bookId`. That value reaches `parseCourseItems` and ends up as each saved item's `courseId`. `size` reaches the parser too, in the position the test's DAO lookup uses for the user id. The caller's `page` arrives as `bookId` and becomes `fid`, which is then the `total` on the event. A comment exists only to explain this mapping. I want the names to carry the meaning: `courseId`, `userId`, `page`, `favMode`, and `card` for the descriptor. The delete pair gets `courseId`, `collectItem` and `page`. Then the comment about `idx`/`bookId`/`fid` can go, because the signatures say it.

I am renaming rather than adding new well-named wrappers beside the old ones. `CourseCardHelper` already provides such wrappers, and stacking another layer would leave the misleading originals in place. I rename the loader methods, the callbacks, the `ApiClient` methods and the two event classes with their fields: the delete event carries `collectItem` and `page`, and the save event keeps `items` and carries `page`. I also rename the item DAO method to `markUncollected`. The endpoint paths `/exam_info` and `/course_items` and the query parameter names stay as they are, because the server defines them. While here I drop the explicit `BiConsumer` cast on `subscribe`. A two-argument lambda should pick the `BiConsumer` overload on `Single` by arity alone, so the cast and its import probably aren't needed, though the build will confirm it.

The edge cases must not move. For delete, every path posts exactly one event: result code 1 posts the item, any other code posts null, a missing pair posts null, and an exception posts null. For save, a missing pair or a parse or insert exception posts null. In favourites mode with no card, the descriptor is looked up locally by the `courseRef` group and library ids. If none is found, nothing is sent and nothing is posted. Subscribers depend on getting exactly one reply, so the renamed event must be posted on the same branches.

Other places have to follow. `CourseCardHelper` must call the new loader names. `CourseCardActivity` subscribes to the delete event and reads its null field, so it needs the new type and `collectItem`. The save-event subscriber there probably needs the same update. The activity also uses `cardProgressDao`/`CardProgressDao` for collect records, and those become the collect-item DAO, which means the database class and DAO definitions change as well. The event model classes and `ApiClient` have to be renamed together with this file, or nothing compiles.

The existing loader test covers the round trip, and I keep its assertions and only adjust names. Saving with course 7, user 3 and page 5 should post one item with courseId 7 and cardId 5001, carrying page 5, and the DAO lookup for (7, 3, 1, 2) should show it collected. Deleting should post the same item instance with page 5 and clear `collected`. A second delete should get the server's error code and post a null item. The stopped-server case should still yield a null save event.